The ad-facing API methods carry names unrelated to what they return. fetchFavorites/getFavorites return cover ads, fetchCounts/getCounts return the emoji animation map, and fetchHistory/getHistory return dialog ads. Callers misread what they get. The API should name what each method actually loads.

CollectApi is a thin pass-through over AdRepository. Its names and the repository's names come from some unrelated friends/settings/history API. loadFriends actually issues an AdListRequest, and getFriends reads the "ad" key. loadSettings issues an EmojiListRequest. loadHistory issues an AdDialogRequest, and getHistory reads "ad_dialog". CollectApi then adds a second layer of wrong names on top, with fetchFavorites, getCounts and fetchHistory. So the name a caller sees matches neither its data nor, except for getHistory, the repository method beneath it. I rename both layers to the same terms: loadCoverAds/getCoverAds, loadEmojiMap/getEmojiMap and loadDialogAds/getDialogAds. One name then holds from the caller down to the request. Adding aliases instead would keep the confusing names alive.

AdRepository implements UserApi, so that interface's method names need the same renames, or the @Override annotations break. Callers also change. DDDetailInfomationFragment switches to getEmojiMap, and any other users of fetch*/get* probably need a look. Behaviour stays identical, including the null returns when a key is missing. A test should check that each getter still reads its own store key and still returns null when that key is absent.